The audio module factory still works with the project's own provider types, while the surrounding injection code is moving to the standard javax.inject Provider. Because the two types don't mix, providers from the rest of the graph can't be handed to this factory without adapting them. I want the factory to accept and act as standard providers, so it fits with the other factories.

Today AudioModuleFactory implements the project's provider.Provider interface. It stores its context and dependency suppliers as Provider2. Both constructors take Provider2 arguments: the session-provider-plus-analytics one that sets factoryIndex to 0, and the CacheModule-plus-context-plus-Gson one that sets it to 1. Elsewhere in app.di the factories are dropping Provider2 for javax.inject.Provider, and PlaybackSubcomponentImpl's sessionProvider becomes a javax.inject Provider. If this class kept Provider2, callers would have to wrap standard providers just to satisfy it.

The direct fix is to import javax.inject.Provider in place of both project types and use Provider<*> for the two fields and the constructor parameters. An adapter that bridges Provider2 would keep two parallel abstractions alive, and the rest of the codebase is removing one of them. AudioSessionProvider is assigned straight into a Provider<*> field, so it has to be a javax.inject Provider too; that still needs a check. Every call site that passes Provider2 instances needs a look. A test should build the factory through each constructor with plain javax.inject providers and check that get() yields the product for index 0 and for index 1.